The React Native video player view is very hard to read and maintain. Almost everything it uses is referred to by short, meaningless names: the context, the player controller, the controls overlay, the cast helper, the session singleton, the media builder, and most of the player and listener methods. Nobody can tell which callback emits "pause" or what a call like `player.y()` does without digging elsewhere. I want every type, method and callback in this view to have a descriptive name, and the comments updated to match. Playback, events sent to JavaScript, and the subtitle and cast behaviour must stay exactly as they are.

The view works today, but its code is close to unreadable. It implements an interface called `z` and overrides `a()`, `c()`, `d(Exception)`, `f()`, `n()`, `q()`, `r(boolean)`, `u(long)` and others. You can only work out their meaning from what each body emits: `q()` sends "ready", `n()` sends "pause", `u(long)` sends "progress", `o()` sends "video_back_pressed". The controller is type `x` with calls like `Q`, `o0`, `e0`, `b0`, `d0`, `X`. The controls are `r`, configured with `s` and `r.a`. The cast helper exposes `L()`, `K()`, `z()`, `P()`, `Q()`. Even the comments have to say "controller.y() is called again if controller.N() reports true", because the names say nothing.

The fix is a straight rename across the collaborators. The controller becomes `VideoPlayerController` and its listener `PlayerEventListener`. The controls become `PlayerControlsView` with a `Listener` and a `LiveEventConfig`. The cast helper becomes `CastManager`. The session becomes `SessionState` with a `ResultCallback<Video>`. The builder becomes `MediaInfo.Builder` with `MediaInfo.StreamType.HLS`. The context becomes `ThemedReactContext`. The poster callback becomes `PosterLoader.ArtworkListener`, which `BackgroundAudioService` already implements, and the binder cast becomes `BackgroundAudioService.PlayerBinder`, matching the binder that service holds.

I could wrap the old types in thin adapters inside this view instead. But that leaves the unclear names in every other class and doubles the surface area. Renaming at the source means this view, `BackgroundAudioService` and the controls all share one vocabulary.

The main risk is mapping each old method to the wrong new name. `@Override` catches a misspelled name, but not a wrong meaning. If `n()` were renamed to something other than the pause callback, the code would still compile, yet "pause" would fire at the wrong moment. So I derive each new name from what the body already does and what the controller probably calls it for. I also keep every call sequence unchanged. In `playUrl` and `playVhx` that means the DRM setup, listener, looping, cast player, overlay and fullscreen handler in their current order, with `playUrl` still passing looping false and `playVhx` passing true. In `loadVideo` it means the offsets 0, 49868 and 92015, then setting the source, refreshing, and showing the controls. The release order stays unbind, stop, release, then end the cast session only when connected or connecting.

Other places need the same treatment. Comments that mention `n`, `controller.y()` or `chromecast.z()` get the new names. The subtitle dialog logic stays intact: `indexOf` plus one puts "None" at position 0, and the chosen position minus one goes to `setTrackIndex`, with `setSourceTag` getting null for "None". `BackgroundAudioService`, `CastManager`, `PlayerControlsView` and `LiveEventConfig` must exist under these names with matching signatures. Any other users of the old names, such as the view manager that builds this view, still need a look.

Tests should pin down behaviour rather than names. Each listener callback should still emit its event with the same keys: "ready", "play" and "pause" with "duration", "complete", "error" with the message, "progress", "fullScreen", and "video_back_pressed". Picking "None" should clear the track and picking the second of two tracks should select index 1. `release` should call `endSession` only when the cast manager reports connected or connecting. `setControlsVisible` should map true to `show(true)` and false to `hide()`.